In the Refinement tab, the clear button only blanks the displayed rule text. The variables, conditions, negated predicates and operations picked so far survive, so they leak into the next rule written. The Add_Relation operation also seems unusable when building a rule. Clearing should start a truly fresh rule, and Add_Relation should work like the other operations.

Right now the clear action's actionPerformed resets clauseRule to an empty string, pushes that into ruleField and re-enables selectPredicate along with the other selection flags. It never touches the collections the rule is built from: variables_domain, listConditions, predicatesNot, listOperations, conditionsVar and operationsVar. After a clear, the text field looks empty but the old entries are still there, and the next rule inherits them. The fix is to clear all six collections in that same handler, before resetting the text, so the visible state and the internal state match. Rebuilding the text from an empty state alone is not enough, because the lists are the source of truth.

Separately, "Add_Relation(X, Y, R)" is added to listOperations2, but it has no entry in operationsMap. That map probably supplies the operation's arity for variable handling, so I register it with 3, matching its three arguments. A test should write a rule, clear it, write a second one, and check that the saved rule holds only the second rule's parts. It should also select Add_Relation as an operation.